On the countdown timer screen, if I start a custom-minute countdown and then tap the preset that was selected before it, nothing happens. The custom timer keeps running instead of switching to the preset. Tapping a preset after a custom countdown should always restart the timer with that preset's minutes.

The preset click handler reads the selected item's time. If it is 0, it calls stopTimerService. If it equals previousTime and TimeService.isRunning() is true, it returns early. Otherwise it calls startTimerService with the new minutes. The custom-time path calls startTimerService(customMinutes) once validation passes, but probably leaves previousTime alone. So after a custom start, the service is running and previousTime still points at the old preset. Tapping that preset hits the early return, and the custom countdown keeps going.

I'll add a boolean, customTimeRunning. It is set right after the custom start succeeds and cleared in the branch that starts a preset. The skip condition also requires it to be false. I could push the custom minutes into previousTime instead, but a custom value could equal a preset's minutes and then wrongly suppress a restart.

One thing to check: the flag is not cleared when "无" stops the service. That is harmless only while isRunning() stays false after the stop. A test should cover three cases: custom start then re-tap of the previous preset restarts with the preset's minutes; re-tapping a running preset still does nothing; selecting 0 still stops the service.